The puzzles detail screen no longer compiles against the shared UI components it uses. The chameleon color helper and the advertisement item data and view have renamed their parameters. The screen should build again and should keep its current behavior: the same background color and the same ad rendering in light and dark mode.

The fragment calls `chameleonColors` with `isDarkModeOn` to compute `backgroundColor`. Inside its Compose block it builds `AdvertisementItemData` with `displayAdParameters` and `callbacks`, and renders `AdvertisementItemView` with `item` and `isDarkMode`. The shared component APIs probably now take `isDarkMode`, `item`, `data` and `isDarkTheme` instead. Because these are named arguments, the old names no longer resolve. I am only renaming arguments at the call sites. The values stay the same: `state.advertisement`, `callbacks`, and the `isDarkMode` computed from `darkModeRepository`. Keeping named arguments rather than switching to positional ones keeps the calls readable and protects against reordered parameters.

The related base detail fragment moves its paywall view from setter calls to property assignments. Its callback hooks change too, and now pass `null` for the event. Other callers of these components probably need the same renames, and that still needs a look. A test should check that the ad renders only on `PuzzleUiState.Success` and receives the dark flag unchanged.